In my collections, the saved topic and video open and show their content, but their comments cannot be used. Tapping a comment's like, its menu, its reply count or its 回复 entry should like it, open its menu, open its replies, or open the reply input, as it already does elsewhere. On the video detail these taps currently do nothing. The collections test should prove this works when a signed-in user reaches the topic and the video from the Mine tab, since that is where people actually use these comments.

Today the collections test follows three collected entries to their details. On the topic it checks the theme text and the 写评论 button. On the video it checks that the player lands in the page's box, that the author shows, and that the comment count opens the bottom sheet. The comment rows themselves are never touched, and the stubbed article_comment_detail reply has an empty data list, so the topic has no comments to tap at all. The gap matters because of what I found in GoddessVideoDetailActivity. Its item-child click handler compares the tapped view against comment_more, comment_part, comment_reply and comment_thumbs, while the row uses iv_expand, rv_root_layout, rl_reply_lay and rl_good_lay. None of the branches can fire. I am renaming those checks to the row's real ids. The vertical video page and the topic page probably need the same kind of look, because a test that only calls showCommentInput directly would never notice this.

I could keep adding activity-level tests that call methods directly, but that misses the wiring. So I drive real taps through the same entry point a user takes. For the topic, I give article_comment_detail one comment, c1. It has a reply_num of 1, a reply_list with one reply, and a goddess_reply g1. I also stub api/v16/gooddess/comment_good. Liking and replying go through checkLogin, so before starting I sign in as u1. That means calling AppContextHolder.init(app), writing uid to UserInstance.preferences and setting userIdLiveData. In tearDown I reset the same three things so later tests do not inherit a signed-in user.

On the topic row I tap layoutThumb and wait for tvThumb to read 1 with ivThumb selected. Then I tap layoutReplyThumb for the goddess reply and wait for tvReplyHintNum to read 1. The request bodies must be exactly id=c1&type=1 followed by id=g1&type=2, which pins both the order and the type that separates a comment from a goddess reply. After that, tvDisplay must show a popup, which I dismiss. layoutHintReplyNum must start an activity whose commentId is c1. tvReply must read 回复 and, when tapped, add the fragment tagged article_interact_tag. I only assert that the menu popup is showing, not its text.

On the video page I wait for the comment adapter to hold one entry, because the sheet loads asynchronously. I then tap rl_good_lay and expect tv_good_num to read 1 and iv_good to be selected. The server must now have seen three comment_good bodies in total, two from the topic and one from the video. iv_expand must show a popup. The first child of ll_reply_part must start the reply detail with commentId c1. rl_reply_lay must add article_video_tag. I dismiss that dialog with dismissNow so that the existing check, tapping the sheet's close image, still reaches the recycler underneath.

One edge is that both pages' rows come from adapters that may rebind after a like. So I fetch the row freshly through a small local function with Replies.rowOf every time, and I do not hold on to a view that may be recycled. I also simplify the lookup of the video's comment_bg. It currently scans the children of the pager's parent, which ties the test to where the view sits. A plain findViewById on the activity says what I mean. That lets me drop the androidx.core.view.children import.

Alongside this, GoddessVideoDetailTest and ArticleCommentTest get matching finger-driven tests of like, menu, replies and reply entry. The article reply is now opened by tapping rl_reply_lay rather than by calling showCommentInput. I am also updating the class comment to describe the new steps.